The multi-type RecyclerView builder no longer matches the shared list utilities it depends on. Provider registration, the lookup of an item delegate's data type, the grid and linear spacing helpers, and the adapter's click hook all have different shapes now, so this builder doesn't line up with them. I want the builder working against the current utilities with the same behaviour: providers register by their item class, spacing is applied as configured, and item-click reporting still follows the builder's click flag.

Right now `addProviders` finds each delegate's item class with the free function `getGenericType(it.javaClass, ItemDelegate::class.java, 0)` and collects class/delegate pairs. At build time the whole list is handed to `adapter.typeRegistry.register(providers)`. The spacing builders call `setGridSpacing(this, …)` and `setLinearSpacing(this, …)`, passing the RecyclerView explicitly. The inline adapter overrides `isClickable()` to return `clickEnabled`. These are the old utility shapes. The lookup of a generic parameter is now reached from the class itself as `getInterfaceGenericParam`. The spacing helpers are probably receiver-based, with `setSpacing` as the linear one. The click hook is `isItemClickable`. The registry takes one class and its delegate at a time. The grid mode type also lives under `GridSpacingItemDecoration.SpacingMode`, so I import it.

For registration I loop over the pairs and call `register` for each one. The list holds `Class<*>` and `ItemDelegate<*, *>`, so I cast to `Class<Any>` and `ItemDelegate<Any, *>` and suppress the unchecked warning. That is fine because every pair comes from the same delegate whose type argument produced the class. I considered changing the stored list's type to avoid the cast. That would push generics into `addProviders`, which takes a vararg of mixed delegates, so the cast at the single registration point is simpler. The existing comment still holds: reading `adapter` creates it and attaches it, and providers added later are not registered.

The rename of the click hook matters beyond compiling. If I only kept `isClickable`, it would no longer be the method the adapter asks. `clickEnabled` would then stop controlling click reporting. A test should check several things. Each delegate type is registered and binds its items. Clicks are reported only once `clickEnabled` is set. The grid and linear spacing options still add their decorations with the given values and orientation.